If the settings dialog is applied or closed while its font lists are still loading, the placeholder text shown in the font combo boxes is saved as the font name. The real font is lost until the user picks it again. Saving during loading should leave the stored font name alone.

In elements2settings I loop over every cbFontName combo box. For each one I take the selected item's text and write it to the sozdName + ".font.name" setting without any check. While the fonts are still being filled in, the selected item is the wait placeholder held in CB_WAIT. So a save at that moment writes the placeholder text as the font name, and that value probably goes on to the XML file and the editors. The fix is to skip the font-name write when the selected text equals CB_WAIT, so the value already in settings stays.

I compare against the constant rather than checking whether the list is populated, because the combo's selected text is exactly what gets stored. Font size and the other fields in the loop still save as before, since their spinners don't depend on loading. A test should open the dialog, save while a combo still shows the placeholder, and check that the stored font name is unchanged. It should also check that a real selection is still saved.